The composable lambdas in this file, like several others in the UI code, type their composer argument as the unclear M.m_2 rather than the Compose runtime's Composer. That makes the code hard to read and misaligned with the runtime API. The composer should be typed as Composer.

In ContextItemLambda.invoke, both branches of the caseIndex switch cast p2 to m_2, an unclear type imported from package M. The value is then used only through ComposerImpl: D() decides whether to skip and Q() performs the skip, gated on the changed flags masked with 0x51 equalling 16. Naming the parameter type m_2 hides the fact that this is the Compose Composer, and other call sites are being moved to androidx.compose.runtime.Composer. So I am swapping the import and both casts to Composer and leaving the ComposerImpl casts and the skip logic exactly as they are.

I am not dropping the cast entirely or casting straight to ComposerImpl, because the other lambdas keep Composer as the declared type and narrow only where needed. The same swap has to happen consistently in the other lambdas and in helpers that take a composer parameter, such as TaskStateHolder and OtpContent, so that the signatures still line up. A test should confirm that both caseIndex branches still skip when the flags match and render otherwise.